The backup screen's composable content classes still use the old function interfaces, such as app.function.BinaryFunction, Function2 and Function3. The Compose-facing calls now expect the j7 function types. The screen should build and run again with the back action, buttons and pass details working as they did before.

PassDetailScreen, DetailButtonContent and PhotoSectionContent are being moved over to the j7 interfaces. Their entry points change from invoke to h or g. Call sites that pass older function objects into r0 and u5 helpers need to cast to the j7 types, for example j7.a_2 for zero-argument actions and j7.c_2 for single-argument ones. In this file the back handler reaches PassDetailScreen as the bound method reference back::a. Once the constructor's onBack position expects the new type, that reference needs an explicit target type. So I cast it to j7.a_2 instead of changing the shape of back or the constructor call.

A cast keeps the rest of the argument list as it is: product, emptyList, the three MutableValue casts, context and kind 0. I could rewrite this as a named lambda, but that is more change than needed. PassDetailScreen's field is still declared as NullaryFunction, so I need to check that the constructor's parameter type fits the cast. A test should open the pass detail screen and confirm that the back button still calls back.a.